The MyPlan job test carries its own private helper, `shown`, which walks a view tree to find the visible view with a given id. The premier access purchase test already has an identical helper. Two copies of the same lookup can drift apart, so a fix to one may silently skip the other. The MyPlan test should use the single shared lookup instead. Its behaviour and assertions around the renew-pass click should stay exactly as they are.

Today `MyPlanJobTest` defines a static `shown(View, int)`. It returns the view if its id matches and `isShown()` is true. Otherwise it recurses through a `ViewGroup`'s children and returns the first non-null match, or null. The renew-pass test uses it to locate `R.id.expired_pass_renew_info` in the decor view and click it, then checks that the loader dialog is showing and is cleared after `recreate()`. `PremierAccessPurchaseJobTest.find` opens with the same id-and-`isShown()` check, and it probably recurses the same way, though I should confirm the rest of its body before relying on it. It is package-private, and the two tests live in different packages, so MyPlan cannot call it yet.

I'll make `find` public, call `PremierAccessPurchaseJobTest.find` from the renew test with an import, and delete `shown`. I could move the helper into a new shared test utility, but that adds a file for a single caller. Reusing the existing method is smaller. The downside is that one test class now depends on another, which I accept for now. I need to check that nothing else in MyPlanJobTest still calls `shown`, and that the `View`/`ViewGroup` imports are still needed. No new test is required. The existing renew test should still find the visible renew link, click it, and pass unchanged.